CheckInRewardDialog still calls opaque single-letter framework methods, a(1, R.style.fp) and m.b.a.d_2.a().b(...). Readers cannot tell what these do, and they break as soon as the real framework and EventBus APIs are used across the project. The class should use the named, standard APIs with the same behaviour.

In onCreate the dialog calls a(1, R.style.fp), which is clearly the DialogFragment style setter: the related MusicLibraryDialogFragment makes the same call. After the reward dialog closes, it posts a RefreshEvent through m.b.a.d_2.a().b(...), which is the EventBus default instance's post. Sibling classes are moving to EventBus.getDefault().post/register and to setStyle, setArguments and ContextCompat.getDrawable. This class should follow so that it compiles against the real library types and matches them. I use the fully qualified org.greenrobot.eventbus.EventBus at the call site, as ColorFillActivity does, rather than adding an import. That keeps the edit local to the one place it is used.

Behaviour must not change. The style stays (1, R.style.fp), and the RefreshEvent is still posted in the same callback after the dialog closes. Subscribers to RefreshEvent still need to be registered on the same default bus, which other files now do. A test should pin down two things: the dialog applies the fp style, and closing the reward dialog delivers exactly one RefreshEvent to a registered subscriber.